FileFolderActivity has small readability problems. The local holding a newly created folder is named as if it were an account. The item click handler casts the entity to FolderEntity when it is probably already that type. Tidy both without changing behaviour. Sibling activities get the same naming cleanup.

In the folder-creation branch, FileFolderActivity builds a FolderEntity from type, name, the stored "file_password" and the current time. It sets coverPath to empty and inserts it through folderEntityDao. The local is called accountEntity, which misleads anyone reading it. I'll rename it folderEntity and update its two uses: the coverPath assignment and the insert call. In the item click listener, the entity passed to FolderFilesActivity.start is cast with (entity as FolderEntity). The adapter's listener probably already types entity as FolderEntity, so the cast is redundant. I need to confirm that generic type before I drop it. If it isn't typed that way, id won't resolve and the build will fail.

Nothing should behave differently. A test can check that creating a folder still inserts a row with an empty coverPath. It can also check that tapping a folder still opens FolderFilesActivity with that folder's id as a long. The matching renames in FolderFilesActivity and VideoFolderActivity go along with this.